When the server announces a broadcast's poll over realtime, nothing in our test suite checks that a viewer actually sees it or can vote. The viewer menus test covers the overflow menu and the join buttons, but not polls. We want a test showing the end-to-end flow. The poll arrives on the broadcast's metadata channel and shows its options. Tapping an option sends the vote with the free product the server offers. When the server refuses with a votes-exceeded error, the viewer gets the "Polls free vote exceeded" toast. This matters because polls are a paid/free voting path that could break silently.

Today ViewerMenusTest opens a broadcast from the LIVE tab through LiveTab.watch and stubs the REST server. The config request gets the overflow sort order and guest flag, and every other request returns null so the server's default applies. Nothing answers the realtime socket, so no message can reach the broadcast. The test's VIDEO fixture also carries no user pointer. That is probably why polls, which arrive as realtime metadata, have never been exercised from the viewer's side.

The need is a viewer-side poll test. It depends on a realtime server that can speak to the app, and on the polls application being understood by the realtime message deserializer. The deserializer needs a POLLS entry that maps pollCreated, pollVoted and pollEnded to a poll update message carrying the poll, the voter and the diamonds. The realtime support class records the channels the app subscribes to and can publish on them until a condition holds. I route the socket path through realtime.answer before recording requests, so the upgrade doesn't pollute the request log. The streamer's test gets the same wiring. Its old poll flow, which drove the start dialog, gives way to a poll that the server creates and shows through realtime.

I could inject a poll into the view model directly, since the test already imports ViewModelProvider. But that would skip the message parsing and channel subscription, which are exactly what's new. Publishing repeatedly until the poll view shows "Dogs" also absorbs the race where the app subscribes after the first publish. That is more robust than sleeping or publishing once.

For the vote, the viewer needs a balance and the poll products, so I stub the economy balances path with a points balance. I stub the polls products path with one free product: price 0 points, exchanged for 1 diamond. The poll says diamondsPerVote is 1, so that should match. I add the user pointer to the video's userDetails, since the vote probably needs the broadcaster's user id. I'll check where that id is read rather than assume it. The votes endpoint for p1 answers 429 with VOTES_EXCEEDED, which exercises the error path instead of just a success.

The test should pin down a few things. The poll appears on the sns_poll_view with its option names. Clicking sns_poll_option_a sends a PUT to the p1 votes path. The body ends with optionIndex 0 and productId "free", so the first option maps to index 0 and the free product is chosen. It should also show that the 429 becomes the "Polls free vote exceeded" toast.

That toast uses a custom view, so ShadowToast's plain text likely won't hold it. I look up sns_toast_text inside the toast's view and compare with contentEquals, and I null-check the view. The failure message still reports the count and the latest plain text to help diagnose. Every wait goes through Await.until with the request log or the toasts as detail, since the vote and toast arrive asynchronously.